The instance info view's configuration tree shows configured elements and the nodes that contain them in fixed colours, and users cannot change them. Users need to pick these two colours themselves, with sensible blue defaults, so that configured parts of an instance stay easy to spot.

The preference initializer sets defaults for every ModiMate preference key. The last ones are the legacy modification options, with PREF_LEGACY_MODI_VALID_PREFIXES left empty. Nothing yet covers colours for the instance configuration tree. The tree now marks nodes that have configured elements, and their parents, and I want both colours to be user preferences. Two new keys, PREF_INST_INFO_CONFIG_ELEMENT_COLOR and PREF_INST_INFO_CONFIG_ELEMENT_PARENT_COLOR, need defaults here. Without defaults, a fresh workspace would read 0 from the int store, and that shows as black.

I store each colour as a packed 0xRRGGBB int rather than an RGB string, because the ColorConverter the code mentions works on packed ints. The element default is 0x0000FF, pure blue, and the parent default is 0x6495ED, a lighter blue. The tree label provider, and probably a preference page, still need to read these keys and turn the ints into colours. A test should pin both defaults and check that a configured node and its parent get the matching colour.